The hand-written view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. These casts are noise and inconsistent with a typed lookup helper. The bindings should read cleanly without them, and runtime behaviour must stay exactly the same.

In `ActionButtonBinding`, the `TextView` label and the `Space` spacer are each fetched from `parent` with an explicit `(TextView)` or `(Space)` cast. Each lookup is followed by a null check that throws `NullPointerException` with "Missing required view with ID: " plus the resource. The label is checked before the spacer. The spacer is only required to exist and is not kept. The same cast pattern appears in the logo and scroll bindings. The cleanest fix is to drop the casts and let the declared variable type drive inference. This only compiles if `findChildViewById` returns a generic type parameter rather than `View`, so I need to confirm its signature first. The alternative of widening the locals to `View` would lose the typed fields.

With a generic return, erasure still puts a checked cast at the assignment. So a wrong view type still fails with `ClassCastException`, and a missing view still yields null. The lookup order, null checks and messages stay as they are. The same edit is needed in every binding that casts these lookups. A test should pin down two things: a missing label throws an NPE naming its resource before the spacer is checked, and a complete layout binds the label to the right view.